The video record screen shows its toasts through a helper whose class and method names (f_2, a) say nothing about what they do. The other record screens are moving to one clear "show a toast" call. This screen should match them so it is readable and easier to maintain. Users should see no difference: the same three messages, with the same durations, at the same moments.

This activity shows a toast in three places, all through f_2.a with a context, a message and Toast.LENGTH_SHORT. The first is when ugcRecord.startRecord() returns nonzero: the toast gives the error code, then stopRecord is still called. The second is when recordTime is at most 1000 and needShort is true; recording stops either way. The third is the preview VideoView's onError, which toasts and returns false so VideoView still does its default error handling. The only problem is the helper's name: nothing tells a reader it shows a toast. The sibling screens are switching from showToastOnMainThread to a show(context, msg, duration) form, so I want the same shape here.

The app now has its own ToastUtils under com.cyvabex.yplay.utils. I'm using the ToastUtils in com.donkingliang.imageselector.utils instead, because this file already imports from that image-selector package and probably should not pull in the app module. That means I still need to confirm that class exists with show(Context, String, int) and that it matches what f_2.a did. In particular, I need to check whether it posts to the main thread, since the recording callbacks may not run on it. Nothing else here changes: the contexts passed (application context versus the activity), the message texts, stopRecord on failure, and the false return. A test should check that each of the three paths still shows its message, that a failed start still stops the recorder, and that onError still returns false.